Hebrew text is reported as unsupported for speech even on devices whose text-to-speech engine has Hebrew installed. The Hebrew check should ask the engine about the real Hebrew locale, so that Hebrew text is accepted whenever the engine actually supports it.

When the text contains Hebrew letters, the check builds its locale as new Locale(LanguageType.Hebrew.name()). An enum's name() is its constant name, so the language becomes "Hebrew" (lowercased to "hebrew" by Locale), not an ISO 639 code. The engine almost certainly does not recognise that, so isLanguageAvailable probably returns LANG_NOT_SUPPORTED on every device and Hebrew text always fails. I could add a language-code field to LanguageType, but that touches a shared model for one lookup. Passing the code "he" directly is simpler, and it lets this manager drop its dependency on the service models.

Once I switch to "he", I need to confirm that nothing else in the class still uses LanguageType before I remove the import. Locale may store "he" under its legacy form "iw", and TTS engines probably accept either. A test should pin down two things: text with no Hebrew letters always passes, and Hebrew text passes when the engine reports the "he" locale as available.